The shared progress_loading dialog is looked up under a different view ID in each screen (progress_img, spinnerImageView, iv_frame_loading, pb_loading, iv_retrofit_loading). A lookup whose ID doesn't match the layout returns null and crashes or skips the animation. Every caller should use one consistent ID.

In MainMediator, the progress dialog inflates R.layout.progress_loading. It then finds the image by R.id.progress_img and reads its background. If that background is null, the code throws a TypeCastException, so the dialog cannot work unless the lookup finds a view with an AnimationDrawable background. The login screen and the gas lock, air, noise and motion register activities inflate the same layout but use different IDs, with the gas lock and air activities sharing iv_frame_loading. At most one of those IDs can match the actual view, so the others probably fail at the cast or on a null view.

I am settling on imageview_frame_loading as the single name, and the layout's ImageView should carry that ID. I will point every caller at it, including the comments that name the view. The null check and throw in MainMediator stay as they are. A test should open each screen's progress dialog and check that the lookup returns an ImageView whose background is an AnimationDrawable.